The live-room reporter and many other classes call the logging facade through short, cryptic method names: `Logz.F(e)` for caught exceptions, `Logz.f0("liveRoom")` to pick a tag, and `.h(...)`, `.d(...)`, `.q(...)` for messages. From the call alone a reader cannot tell which level a message goes to, or that `F` records an exception. Every call site should use the facade's descriptive methods, such as `Logz.logException`, `Logz.tag`, `info`, `debug` and `error`, so the level and purpose are plain. What gets logged, and the control flow around each call, must not change.

In this reporter, every catch block around `EventLogUtils.logEvent` hands the exception to `Logz.F(e)`. That covers the play-duration report, the live-room entrance apply report and the mic-off result report. Progress and state messages go through `Logz.f0("liveRoom")` followed by `.h(...)`, `.d(...)` or `.q(...)`. The code works, but the names say nothing. I can only guess what level `h` or `q` logs at from where they are used, and a new reader has no way to see that `F` is the exception sink.

I am not wrapping the old names in helpers or adding a local logging class. I am calling the facade's readable methods directly. `F` becomes `logException`, `f0` becomes `tag`, and the message calls become `info` or `debug`. The "stream connected", "stream disconnected" and report-trigger messages went through `h`, so they become `info`. They mark state changes worth keeping at a higher level. The per-interval "connection normal" and "saving duration" messages in `saveDurations` went through `d`, so they become `debug`. The mic-duration save went through `q`, and I map it to `debug` as well. I am only inferring that `q` was a debug-level call, so that one mapping deserves a second look.

The `q` call also needs care because it uses a format string, "time:%s", with the elapsed mic time as an argument. `debug` has to take the same format-plus-arguments form, or the text will come out with a literal `%s`. Most other messages are plain text, and the one that builds its text by concatenation, the `livePlayDuration` value, carries over unchanged. The Chinese message text stays exactly as it is, so existing log searches keep matching.

The behaviour around the log calls must stay the same. In the mic-off report, `micStartTime = 0` still runs after the try/catch, even when the report throws, so one mic session is still reported at most once. In `reportPlayDurationFromMemory` and `reportPlayDurationFromCache`, the log call stays inside the `ThreadExecutor.BACKGROUND` task, before `reportPlayDuration`. In the state-change handler, the "disconnected" message still comes before `reportPlayDurationFromMemory()`. The `playState` comparisons and the `currentPosition / 1000 % LiveConfig.maxAttempts` check are not touched.

This reporter is only one of many callers. The same renames have to go through the rest of the code base in one pass, or callers will mix old and new names. `logException` replaces `F` in catch blocks in other classes, and a plain `Logz.z(...)` with a format string becomes `Logz.debug(...)`. Kotlin callers that already use `tag` but still call `.i`, `.d` and `.e` switch to `info`, `debug` and `error`. Once the callers are moved, I should search for leftover uses of the short names. I also need to check whether the facade still exposes the short names at all. If it does, any caller I miss will keep compiling and slip through the search.

Logging output is hard to assert on, so the compiler is the first check: every renamed call has to resolve to a method with a matching signature, including the vararg form. Beyond that, a test with a capturing log sink would be useful. It should pin down three things. First, the mic-duration message comes out formatted with the elapsed time in place of `%s`. Second, an exception thrown while building the mic-off report is passed to the exception logger, and `micStartTime` still ends up at 0. Third, the "stream connected" and "stream disconnected" messages are logged at info level under the "liveRoom" tag.